The info pager panel goes wrong when its fragment's view is rebuilt, as after a detach and reattach. The new pager should come back showing the page the user was on, for example "more apps", and each page's view should sit inside the current pager. Today the rebuilt panel loses that page or shows a broken one.

The test helper page() gets the current page by calling instantiateItem on the pager's adapter and reads the page view's text. It never checks that this view belongs to the pager being asked. So a page view left over from the old pager, or still attached somewhere else, would pass unnoticed. When the panel fragment is detached and attached again, it builds a new view hierarchy with a new ViewPager. The adapter, or the way the panel keeps its current position, probably does not carry over to that fresh pager. The likely cause is child fragments being managed by the wrong fragment manager, or the position not being saved and restored. The fix itself lives in the panel fragment and still needs a look there.

In the test, page() will assert that the shown fragment's view has the pager as its parent. After moving to page 1 and checking it shows more_apps, the test will detach and reattach the panel with commitNow and idle the main looper. It then looks up R.id.pager in the panel's new view and expects more_apps again. That checks both that the same page is shown and that its view is wired into the new pager.